Shared AppState fields have names that don't say what they hold. The special-services selection sits in `paymentId`, the login-for-booking marker in `resultCount`, gratuity in `vehicleName`, and so on. This makes booking and login code hard to read and easy to misuse. Each field should be named for what it actually carries.

Across the booking flow, AppState fields are read and written under names that have nothing to do with their contents. ScheduleRideActivity keeps the user's gratuity in `vehicleName` and resets `resultCount` before sending the user to LoginActivity. It passes `selectedFare` and `rideNotes` where the airport and pickup zip belong. ConfirmReservationActivity branches on `maxPassengers` and `activeFlag` to tell trip kind and round-trip apart. I'm renaming these fields to match their meaning, for example `loginForBooking`, `specialServices`, `asksPickupTime`, `tripKind` and `gratuity`. I'm keeping the same values and types rather than restructuring the state, so behaviour doesn't change.

Because the fields are public statics used everywhere, every reader and writer has to move together. That includes the activities and the tests. In this test, the assertions now check `specialServices` for "1,1", `asksPickupTime` for 1, and `loginForBooking` for 1 after routing to LoginActivity. Those assertions pin down that the renamed fields still carry the same values at those points. Remaining references in other files probably still need a look.